The new-password screen code calls the composer through method names that do not exist on the Jetpack Compose runtime `Composer`. Because of this it cannot be built against the real library. Related screen files have the same problem.

The screen's calls should match the Compose runtime API:
- group start,
- the skipping check,
- storing remembered values,
- applying the composite key on the node updater.

This lets the file compile and behave as Compose intends. The screen must behave the same afterwards: the same remembered callbacks and field states, the same skip conditions, and the same layout.

Right now `Content` and `Body` drive composition through a set of composer methods. `startGroup` opens each function's group. `skipping()` is consulted before `skipToGroupEnd`. Every `remember`-style block stores its value with `updateValue`. The three layout blocks in `Body` write the composite key hash with `updateValue` followed by `updateValueWith`. The control flow around these calls is sound:
- `rememberedValue()` is compared against `Composer.Companion.empty()`.
- Keyed callbacks such as `SubmitPasswordAction`, `CodeImeAction` and `SubmitClick` are rebuilt only when their `changed` flags fire.
- The composite key is rewritten only when inserting or when it differs from the stored value.

What is wrong is the vocabulary, not the logic. These names do not line up with the Compose runtime. There, opening a group is `startReplaceGroup`, the skipping check is the `getSkipping()` property accessor, and storing a slot is `updateRememberedValue`. On the node updater the key-setting step is `apply(value, block)`. The file also has no imports for `Composer`, `MutableState`, `Modifier`, `Alignment`, `Arrangement` or `ColumnScope`. So those names currently resolve only to whatever the `o` package provides.

I am renaming call sites rather than adding adapter methods with the old names on some wrapper. That wrapper would be exactly the thing that cannot exist once these types bind to the real library. The sibling files (`ContentSetup`, `ComposableBlock`, `ComposeContentHelper`) are moving to the same runtime names and types, so this file should stay consistent with them. I am adding single-type imports from `androidx.compose` for the six types. Single-type imports take precedence over same-package classes, so if anything in `o` is also called `Composer` or `Modifier`, these references will now point at the Compose types. That is intended, but it is worth checking for collisions.

The renames must not change ordering or conditions. In each updater block, `updateRememberedValue` still comes before `apply` with the same `Integer.valueOf(iCurrentKey)` and key function. The guard `getInserting() || !equal(...)` is untouched. The skip check in `Content` keeps `(i & 1) != 0` in front of `!getSkipping()`. `shouldExecute` with its 1169/1168 masks stays as it is. `Composer.Companion.empty()` also stays as it is. I still need to confirm that those two names exist on the runtime `Composer` under these spellings.

The bigger risk is group balance. `startReplaceGroup` must be closed by `endReplaceGroup`. In `ContentSetup`, the `startKeyed`/`endGroup` pairs become `startReplaceGroup`/`endReplaceGroup` together. Here I am only touching the openers in `Content` and `Body`. I need to find the corresponding closers further down both functions and make sure they end the same group type. The endRestartGroup/updateScope tail may also need a look. Otherwise the slot table goes out of step at runtime even though everything compiles. Other helpers this file calls may use the old names too, such as `PageLoaderKt.PageLoader`, `ActionMenuComposable.sideEffect` and `ComposeEffectsKt.runEffect`. Those probably need the same treatment in the further files.

Testing comes first as a compile check against the Compose runtime. Behaviourally, a composition test should cover these points:
- The code, password and confirm-password fields keep typed text across recomposition and start empty on first composition.
- Changing `appSettingsViewModel`, `function2` or the focus controller rebuilds the IME and submit callbacks.
- An unchanged recomposition skips `Body`.
- A change of notice restarts the `LaunchTask` effect.

A group-balance failure would show up as a runtime exception in a simple recomposition test, so at least one recomposition pass is essential.